The item adapters override hooks named `createViewHolder` and `onBindItem` from the shared recycler base class. `createViewHolder` probably collides with a method the RecyclerView adapter already defines. The base class hooks need distinct names, and every adapter must keep creating and binding its rows as before.

Every adapter that extends BaseRecyclerAdapter overrides `onBindItem(holder, position)` and `createViewHolder(parent, viewType)`. Here that means OfflineCourseAdapter, which inflates a CourseItemBinding into a CourseHolder and fills it from `items.get(position)`. `createViewHolder(ViewGroup, int)` has the same signature as the RecyclerView adapter's own method, which I believe is final, so it is probably not a usable override point. The base class is moving to the hook names `createItemViewHolder` and `bindItem`, and each subclass has to follow. I still need to check the base class to confirm those exact signatures.

The bodies stay as they are; only the overriding method names change. I rename both hooks together for consistency, so no adapter mixes old and new names. The same rename is needed in OfflinePlanAdapter, SchoolAdapter, DictAdapter2, ProgressAdapter, OfflineFeedbackAdapter, MemberThesisAdapter, MessageAdapter, ScoreDetailAdapter, MemberThesisInfoAdapter and ServicePointAdapter. Any direct caller of the old names also needs a look. `@Override` makes a missed rename fail at compile time. A test should pin down that each adapter still produces its holder and binds the item at the given position, for example the course name landing in `titleText`.